The choose-time screen's binding class, and the other binding classes for our activities and fragments, are incomplete. None of them can be handed its variable through the generic variable-id route, and none exposes a getter for its variable. On top of that, the radio buttons on the choose-time screen are exposed as radio4Hours, radio8Hours and so on, with a capital H, while the code that uses them expects radio4hours, radio8hours, radio12hours, radio16hours and radio24hours. Callers should be able to use those lowercase names, read the bound activity back, and set it by variable id.

Today ActivityChooseTimeBinding casts the bindings array into five radio button fields named with a capital H. Slot 3 holds the 4-hour button and slot 7 the 24-hour one, and the fields are not declared in slot order. The class keeps a private mActivity but has no getter for it. It also has no setVariable or onFieldChange, and ViewDataBinding probably requires both, so the class likely does not build. I will rename the five fields, and the matching note in their doc comment, to the lowercase "hours" spelling. I will keep each cast and bindings index exactly as it is, since only the names are wrong.

For the missing members I will follow the same pattern in every binding class. Each gets a getter returning its stored variable. Each gets a setVariable that compares the id against the matching BR constant (BR.activity here), casts, calls the existing setter and returns true, and returns false for any other id. onFieldChange returns false, because none of these layouts watches an observable field. The comparison must use the named BR constant and not a hard-coded number. For the same reason I will replace the literal 5 in ActivityDashboardBinding's notifyPropertyChanged with BR.activity, since a raw id can drift when variables are added. The fragment and other activity bindings check their own constants, such as BR.loginFragment, BR.homeFragment, BR.profileActivity and BR.syncActivity.

Anything that still uses the capitalised radio names will need updating. I still need to check the choose-time activity itself. A test should inflate the layout and check that radio4hours through radio24hours point to the expected buttons. It should also check that setVariable with BR.activity stores the activity so getActivity returns it, and that an unknown id returns false and leaves the variable unset.